The user-id lookup in UsersurveyUtility uses the bare hex literal 0x7fffffff as its "lookup failed" sentinel. A reader has to work out that this is the largest int. I want the sentinel written so its meaning is obvious at a glance, with behaviour unchanged, as part of a wider pass removing magic numbers.

Right now the user-id helper in UsersurveyUtility starts userId at 0x7fffffff. It then tries to call UserHandle.myUserId through reflection. Afterwards it returns "" when userId is still 0x7fffffff or is 0, and otherwise returns "_" followed by the id. The comment already explains that Integer.MAX_VALUE marks a failed lookup. The code, though, writes the raw hex, and the comment and code only match if you know the two values are equal. Replacing both the initialiser and the comparison with Integer.MAX_VALUE is the least I can do. A new named constant would be an option, but the sentinel is only used in this one method and the comment already names it. The same cleanup is replacing bare literals with platform constants elsewhere: VERSION_CODES, MODE_PRIVATE, Toast.LENGTH_SHORT and a notification id.

The value does not change at all. Replacing only one occurrence would not stop the check matching, though, since the two values are equal. A test should cover three cases. If reflection fails, the result is "". If the user is 0, the result is "". If the user is 10, the result is "_10".